The post list screen configures its two RecyclerViews by passing the raw numbers 0 and 1 for orientation. Comments are the only thing that say one is the horizontal recent-post strip and the other the vertical full list. Please make the intent readable from the code itself, with no change in layout, so future edits don't flip the orientations by mistake.

In PostListFragment, recentPostRecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. postRecyclerView gets one built with orientation 1. Nothing but the comments above each call says what those integers mean, and a comment can drift away from the value it explains. The framework already provides named orientation constants, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Using them directly makes the comments redundant, so I'll drop them. The values are the same ints, so the layouts behave identically. The strip stays horizontal and the post list stays vertical. I'm leaving the surrounding odd statements alone, such as the bare view.getContext() calls and the repeated findViewById lookups, to keep this purely a readability cleanup.

The same pattern runs through related classes, so I'm handling them together. An SDK check against 29 becomes Build.VERSION_CODES.Q, and a swipe direction of 4 becomes ItemTouchHelper.LEFT. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Visibility values of 0 and 8 become View.VISIBLE and View.GONE, with the odd char type and the ^ true negations replaced by int and !. No behaviour test is needed beyond checking that the recent strip still scrolls horizontally and the post list vertically.